The webtoon editor's drag-and-drop code reads the dragged item's position from the view model through a property whose name does not say which index it holds. The helper compares it against RecyclerView binding-adapter positions and uses it as the starting layout index when working out where a drop lands. Beside it, the view model keeps a separate list of added images with its own indexing, so the vague name invites mixing the two up. The dragged position should be plainly labelled as an adapter position, so guide placement and drop-index logic stay correct.

Today the helper reads `viewModel.draggingPosition` everywhere it needs to know what is being dragged. In `findDropPosition` it is the `layoutIndex` that is returned unchanged when there is no guide, and null when nothing is being dragged. In `updateHorizontalDropTarget` and `updateVerticalDropTarget` it is compared with `hoverPosition`, which comes from `getChildViewHolder(hoverView).bindingAdapterPosition`. It clears the guide when you hover over the item itself and suppresses the guide when hovering right next to it, at `hoverPosition - 1` or `hoverPosition + 1` depending on which edge and, for horizontal lists, on `isReverseLayout`. All of these comparisons only make sense if the stored value is a binding-adapter position.

The trouble is the name. The view model also holds `addedImages`, a list of image data that probably does not match the adapter's items one to one, since it is kept apart from `_webtoonItems`. A field called only `draggingPosition` could be an index into either, and anyone adding code that maps between the two would have to guess. I want the property on the view model to be named `draggingAdapterPosition`. The helper then reads as what it does: adapter position against adapter position.

I am renaming rather than adding a second, translated field because every use in this helper already works in adapter coordinates. Keeping one value that clearly means one thing is simpler than holding two that can fall out of step. The conversion to an image index, wherever it is needed, belongs next to `addedImages`. That list is becoming `internal` at the same time, probably so code in this module can do that mapping itself. I still need to check who else reads it.

The edits here are a mechanical rename. The logic stays as it is: the same `dpToPx(30)` edge bands, the same adjacency checks, the same reverse-layout rule that applies only to horizontal lists. The comment noting that vertical lists never check reverse layout stays accurate. Outside this helper, the property itself has to be renamed in the view model. Every place that sets it when a drag starts and clears it when the drag ends needs updating, or it will not compile. Those writers should store a `bindingAdapterPosition`, not an index into `addedImages`, and I need to verify that they do.

A test should pin down the behaviour the name now promises. Hovering over the dragged item itself shows no guide. Hovering at the top edge of the item just below it shows no guide either, and likewise the bottom edge of the item just above. In a reversed horizontal list the left/right adjacency flips. When no guide is shown, `findDropPosition` returns the dragged adapter position unchanged, and it returns null when nothing is being dragged.